The presenter hands goods data to the product detail fragment through a method whose name suggests it shows the screen. Really it only binds data, from cached history or from a fresh response. The fragment-facing call should have a name that says it binds goods, so presenter and fragment read consistently.

Today GoodsDetailPresenter calls getHost().showGoodsDetail(goods, flag) in three places. Two are in the cache path: one when the history ids match and injectCache becomes true, and one in the fallback branch that also sets injectCache to true. Those pass false. The third is in the network response handler, after a null check on response.getGoods(), and it passes true. The host is ProductDetailFragment. The method is being renamed on the fragment side to bindGoods, because it binds a goods object into the views rather than showing a screen. The presenter has to follow.

I keep the arguments and branching exactly as they are. The boolean still tells cached data (false) from fresh data (true), and the injectCache bookkeeping is unchanged. I am not merging the calls or changing the signature, so this stays a pure rename. The fragment's method declaration has to be renamed too, and any other callers of showGoodsDetail probably need a look. A test should confirm the host receives bindGoods with false on the cache path and true on the response path.